The Ximalaya track list has three problems. First, when a list row is reused for another track, its download box keeps the previous track's state. A row that showed a finished download can therefore show the wrong label or tick for the new track, or refuse taps. Second, a failed download leaves the box stuck, so the user cannot try again and may not be told anything went wrong. Third, pushing a track with four devices bound should bring up the device picker with the first three devices, and choosing the first should push that row's track. Each row should always reflect its own track.

In the Ximalaya list, the existing test only checks that a downloaded track lands in the database and shows up in MyDownloadActivity. It never looks at a row after that row is bound to another track. The adapter probably updates the download CheckBox only in some states, just as MyCollectionListviewAdapter's switch used to leave the icon untouched for states other than 2 and 3. It probably also does nothing on failure, so the box stays in its "downloading" look. That needs a look. The fix I'm making for the collection adapter shows the pattern. I set the click listener first, because setting a listener makes the view clickable again. I give every state an explicit look. On failure, I delete any partial file, reset the state to 0, redraw, and toast "下载失败".

The Ximalaya row should follow the same approach, so the binding is driven only by the current track. I prefer this to clearing a view on recycle. Rebinding from the data is one rule that holds for fresh and recycled rows alike. On failure, deleting the partial file matters: a file at the track's cache path forces the row to show "downloaded" on every later bind, even after the state is reset.

To force a failure in the test, I create a folder at the target path of the first track, /mnt/sdcard/yeno/music/小兔乖乖, so the write cannot succeed. The test must remove both the file and the folder in finally. Otherwise later tests would see a stale "downloaded" track.

The test binds row 0 into the row that just finished downloading. It asserts the box reads "下载", is unchecked and is clickable. It then clicks, waits for the "下载失败" toast, rebinds, and asserts the same three facts, so a retry is possible.

For pushing, I add three devices next to the existing one, "AC:CF:23:00:00:02" through "…04". I open the 257813 album, wait for its three tracks, and tap row 1's push button. Then I click ll_1 in the latest dialog, which is why ShadowDialog is needed. The test pins the success toast "推送到设备成功!" and checks that the pushed message names liangzhilaohu.wav, the tapped row's track. How the picker currently handles a fourth device still needs a look.